Reading preferences through PrefUtils is confusing because the readers carry numeric suffixes (getBoolean2, getBoolean3, getString4, getString5, getInt2) that say nothing about how they differ. Reads should use plain per-type names that pair with putBoolean/putInt and behave exactly as before.

This screen reads the "userguide" flag twice through getBoolean3, which takes only a context and key. On create, a set flag selects the variant with hv_head visible. In the click handler, an unset flag means first run: it routes by whether getLoginData returns anything and then sets the flag so that branch runs once. LeadActivity reads the same key to choose between the guide and login or the main screen, so every reader of this key must see the same value. Besides the missing default argument, the suffix is the only thing that differs from the other readers, and it tells a reader nothing.

I'm switching every call site to overloads that share one name per type. The two-argument boolean form must return exactly what getBoolean3 did for a missing key, probably false. Otherwise a fresh install would skip the guide. The same applies to getString5 returning null, because callers test against null. Keeping the numbered methods as aliases would leave the confusion in place, so I'm updating all callers in the other files too. Tests should fix the missing-key results for each overload and check that first-run routing is unchanged.